The time windows settings screen is out of step with the shared controller base class and with the regenerated layout binding that the other settings screens now use. It still calls helpers and view-model lookups under old or unclear names. It still overrides lifecycle and back-press hooks that no longer exist in that form, and it refers to binding fields that were renamed. The screen should build again and behave as before: loading, listing, the count sentence with its 10-window limit, adding and editing windows, saving, and confirming before leaving with unsaved changes.

Right now TimeWindowsController works against an older surface. It gets view models through `viewModelProvider.a(...)` and builds its description and request tags with helpers named `c.a.a.a.a_2.g` and `.d`, whose names are unclear. It opens the add/edit screen through `host.navigate(c.b.a.n.f(...))`, and it sets the navigation icon with `getHostActivity().setNavigationAction`. It overrides `onBindView`, `onStop`, `onBackPressed` and `onResume`. It uses binding fields such as `fabButtonsLayout`, `mainTimeWindowsView`, `pbLoading` and `noTimeWindowsSensors`, and it drives the motion layout with `I()` and `u(0.0f)`.

Sibling controllers like TransferSensorsController, BarcodeScanFragment and CallConfigurationFragment have already moved to the newer API. They use `store.getOrCreate`, `getHost().setNavigationIcon`, `app.util.ConfigJsonParser` and `motionLayout.transitionToEnd()`. This file never made that move, so it probably no longer compiles. Its overrides also no longer line up with what BaseController declares.

I'll do a direct, one-to-one mapping rather than add compatibility shims to the base class. Shims would keep the unclear names alive and split the codebase between two styles. Concretely, the mapping is:
- View models come from `store.getOrCreate`.
- String building and tag generation go through `ConfigJsonParser.newBuilder` and `ConfigJsonParser.build`.
- Navigation pushes `RouterTransaction.with(new TimeWindowAddController())` onto `getRouter()`, both from the add button and from ItemClickHandler.
- The icon is set with `getHost().setNavigationIcon(BACK)`.
- The adapter is built with `getActivity()`.
- The lifecycle hooks become `onAttach`, `onDestroyView` and `handleBack`.
- `onResume` loses its `@Override`, since the base probably has no such method any more. It still calls `saveWindows()`, but I need to check what, if anything, still calls it.

The binding changes are renames only. `fabButtonsLayout` becomes `motionLayout`, `mainTimeWindowsView` becomes `detailLayout`, `pbLoading` becomes `progressBar` and `noTimeWindowsSensors` becomes `footerLayout`. The visibility rules in `setViewState` should stay exactly as they are:
- The list shows only for WINDOWS_LIST.
- The progress bar shows for LOADING or UPDATING, typed RECEIVING for LOADING and SENDING otherwise.
- The footer shows only for NO_SENSORS.

In `updateCount`, the `count >= 10` branch now calls `transitionToEnd()` and the else branch calls `setProgress(0.0f)`, keeping the same threshold. `DateUtils.formatBoolean` becomes `booleanToString`. I need to confirm its output matches what the unit expects for the enabled flags, because every window is sent, disabled ones included.

The riskiest mapping is `hasPendingSave` becoming `showTroubleshootPrompt` in the settings-event path. The logic saves only when the call returns false. So I need to confirm that the base method returns true exactly when it takes over the flow, or saves could be skipped or doubled. I also need to check that `getActivity()` is non-null when the adapter is created in view setup. The back handler should still always consume the press and open BackConfirmDialog when `viewModel.hasChanges()`.

A test should check these behaviours:
- The screen starts in LOADING and fetches settings with a fresh `requestTag`.
- With ten or more enabled windows, the motion layout ends and the subtitle shows the "limit reached" text.
- Below ten, the count sentence is used.
- The add button reuses the first disabled slot and pushes TimeWindowAddController with that same model object.
- `saveWindows` hides the motion layout, enters LOADING and generates a new `resultTag`.
- Back with unsaved changes opens the confirm dialog instead of leaving.